The in-home display set-up stops short today: the display joins the home Wi-Fi, but provisioning then fails, so the display never joins the hub's network and never gets its claim certificate. The provisioning stub is wired to the in-home device area. The backend the app actually starts with gives a property's smart devices through the meter-reading area, so the two don't agree. I want provisioning to find the hub and existing displays in the same place the rest of the backend keeps them, so J100 runs to success and the view-model tests set their devices there too.

Right now the provisioning view-model tests build `InHomeBackend` with `ProvisioningArea(inHome)`, and they seed devices through `backend.inHome.propertyDevices`. Each entry there is an `InHomeArea.SmartDevice(id, model, type)`, for example the hub as `(hub, "HUB", "CHF")`. So provisioning reads the hub and any existing display from the in-home area. The start's backend serves property devices from its `MeterReadingArea`, which means that in the full job the join never sees the hub. The J100 test expects the failure subtitle for exactly this reason.

The fix is to make `ProvisioningArea` take a `MeterReadingArea` instead. In the view-model test I'll create one `meterReading`, pass it to `ProvisioningArea`, and serve it as an extra area. I'll also put a flag on `InHomeBackend`, `inHomeServed = false`, so that two areas don't both answer the property-devices query. That flag decides whether the in-home area is listed. The areas then go through `Seed.merged`, presumably to combine overlapping areas the way the start's backend does; I should check that it behaves well with the in-home area left out. I could have kept the in-home area and copied devices across, but that keeps two sources of truth, and the real job would drift again.

The data shape changes. Devices now live on `MeterReadingArea.Property(smartDevices = ...)`, and `SmartDevice` takes id, type, then model. So the hub becomes `(hub, "CHF", "HUB")` and the display becomes `("IHD-0001", "CAD", "CADLite")`. Swapping those two strings by mistake would quietly break lookups by type, so I'll check each constructor call. `extraAreas` still gets the in-home area as its argument, but this test ignores it. Other callers of `InHomeBackend` keep the default `inHomeServed = true` and should behave exactly as before.

The tests need to pin down several things. The hub picked from the meter-reading property is joined and its certificate is delivered. A display that is already on the network is removed before it joins again, which means the existing CAD entry is visible through the meter-reading area. J100 then reaches "Change wifi success title". The display's certificate equals the single issued one. The first request is a join for property 1002 with id 00-1A-2B-3C-4D-5E-6F-71, CAD and ELECTRICITY. Property 1002's smart device types end up as ESME, CHF, CAD, in that order. That test also loses its README pointer about where set-up stops.